The purchase inventory screen is hard to read and maintain. Its view fields, button click handling, event delivery and refresh-layout setup all go through short, unclear names such as `a_2`, `c_2.a(...)`, `b_2.a()` and `swipeContainer.e(false)`. Nobody can tell from the code what these do. The screen should use the view-binding, Rx binding, Android scheduler and refresh-layout libraries through their normal public names. It should also match the neighbouring purchase screens and its own view binder. Behaviour must stay exactly the same: the same views are bound, the same clicks are handled, and refresh and load-more stay off.

Right now `PurchaseInventoryActivity` declares eleven view fields, from `toolbar` through `tvShoppingCarNum`, each annotated with `@a_2(R.id...)` imported from `b.a_2`. In `initView` it wraps `btnAll`, `flShoppingCar` and `btnDelete` with `c_2.a(view)` and subscribes to the result inside `addDisposable`. In the toolbar setup it does the same for `ivRight` and `tvRight`. It also observes `PurchaseCarEvent` from `RxBus` with `observeOn(b_2.a())` and calls `swipeContainer.e(false)` and `swipeContainer.f(false)` before loading the purchase list. From how they are used, these are clearly view binding, click streams, a main-thread scheduler and the two enable switches on the `SmartRefreshLayout`. But none of the names say so, and the imports point at packages whose meaning is unclear.

The need is partly readability and partly consistency. The matching `PurchaseInventoryActivity$$ViewBinder` is moving to `ButterKnife.ViewBinder`, with `ButterKnife.Finder`, `findRequiredView` and `castView`. The activity's field annotation has to be the one that binder setup recognises. Sibling screens such as `AddPurchaseCarActivity` and `AddPurchaseCarStandardActivity` are getting the same treatment. If this screen stays on the unclear names, the build mixes two vocabularies for the same libraries.

I'll map each symbol one-for-one onto the library's public API and leave the call structure alone. That means `@Bind` for the fields, `RxView.clicks` for the click streams, `AndroidSchedulers.mainThread()` for the event observer, and `setEnableLoadMore`/`setEnableRefresh` on the refresh layout. I could replace the Rx click streams with plain `setOnClickListener` calls, but then the handlers would no longer be registered through `addDisposable`, and their cleanup would change. Another option is to wrap everything in a project helper, but that just adds a new layer of indirection. A straight rename keeps every lambda body, including the select-all recount and the empty-selection tip on delete, exactly as it is.

The detail I must get right is which of `e` and `f` is load-more and which is refresh. I need to confirm that against the `SmartRefreshLayout` version the project uses, not guess from the letters. Both calls pass `false`, so a mix-up would not change behaviour today, but the names should still be accurate. The `observeOn` on the `PurchaseCarEvent` stream has to stay on the main thread, because the handler shows a tip and refreshes the cart count, and the event may well be posted from a background thread. `btnAll` is a `CheckBox`, so its click stream fires after the checked state has already toggled. The handler relies on that, and `RxView.clicks` keeps it.

Beyond this file, the view binder and the sibling activities change alongside it. That includes `AddPurchaseCarActivity`, which also needs `RxTextView` and replaces an unclear emptiness check with `StringUtil.isEmpty`. The build probably needs to declare ButterKnife, RxBinding2 and RxAndroid explicitly if it doesn't already, and that still needs a look. I'll also search the project for any leftover imports of `b.a_2`, `d.j.a.b.c_2` and `f.a.a.b.b_2`, so nothing still refers to the old names once these screens move.

Since behaviour should not change, tests should check equivalence. Opening the screen should bind all eleven fields without a `ClassCastException` from the binder. Tapping select-all, the cart frame, delete, the search icon and the edit toggle should each run their existing handler. A posted `PurchaseCarEvent` should show the success tip and re-query the cart count on the main thread. The refresh layout should allow neither pull-to-refresh nor load-more. Beyond that, a clean compile with no references to the old symbols is the main check.